View lookups across the adapters and activities still point at `R.ViewIds.*`, which is not the standard Android resource-ID class. These should go through the usual generated `R.id` constants instead, so the view holders and activities bind their views the normal way and the build stays consistent.

In `NearbyUserHolder`, the constructor finds the icon, nickname, sex icon, distance and description views through `itemView.findViewById(R.ViewIds.…)`. The same thing happens in the other holders and in `FileInfoActivity`. That activity also compares click view IDs against `R.ViewIds.download_file` and `R.ViewIds.open_file`. It is unclear why the IDs sit in a `ViewIds` class. Android's build generates layout IDs under `R.id`, so I am moving every reference to `R.id`. I keep the same field names, `recent_contact_icon`, `nickname`, `user_sex`, `distance` and `user_des`, so the layouts themselves need no change.

I am not adding an alias class or a wrapper. Doing that would keep the odd indirection alive.

The rename has to be complete. Any leftover `R.ViewIds` reference elsewhere will either fail to compile or keep the old path alive, so I still need to search the whole project for it. That includes click handlers that compare IDs, not just `findViewById` calls. A test that inflates each holder's layout and checks that every field is non-null would pin this down.